The custom size screen crashes when a width or height field holds text that is not a number, such as a lone "." or "-". Such input passes the current empty-or-"0" check and then fails to parse. It should be refused with the same "Enter Data Properly" message an empty field gets.

Separately, after a permission prompt the screen goes on to the camera or gallery even when only some of the requested permissions were granted. It should continue only once all of them are held.

In the button handler, the only validation rejects empty strings and the literal "0". Everything else goes straight to Float.parseFloat for width and height. A comment there even notes that non-numeric text makes parseFloat throw, so input like "." or "-" crashes the activity. I wrap both parses in a try/catch for NumberFormatException. On failure it shows the existing "Enter Data Properly" toast and returns before any unit conversion runs. I keep the existing empty/"0" check as it is. A test should feed ".", "-" and "1.5" and check the toast with no crash for the first two and a normal result for the last.

onPermissionsGranted resumes whatever photo_action recorded. EasyPermissions calls it with the granted subset even when some permissions were denied, so a partial grant launches CameraActivity or the gallery without everything it needs. I add an early return unless hasPermissions holds the full set: Constants.PERMISSIONS2 on Q and above, Constants.PERMISSIONS below Q. This mirrors the request path. The same guard goes into the sibling activities and the fragment, so they behave consistently. A test should grant a subset and check that nothing starts.